The video crop screen misbehaves in a few places. When the audio of a video cannot be separated, the voice toggle still shows the muted state even though nothing changed. Scrolling the thumbnail strip back to its start leaves the trim range and displayed times stale. The progress polling keeps running after the screen goes to the background. Fix these so the screen stays consistent and stops doing work while hidden.

In the separate-voice path, `VideoUtil.splitMp4` runs, and on success the player volume is set from `isSeparateVoice`. That call dereferences `mMediaPlayer` unguarded, but the player can probably be null if the split finishes before prepare or after release, so I wrap it in a null check. On failure the code only shows the "该视频无法分离音频" toast and leaves `isSeparateVoice` set and the icon showing the muted state. I reset `isSeparateVoice` to false and set `imageView_voice` back to `R.mipmap.voice` so the toggle matches what the user actually hears.

In the scroll listener, reaching `scrollX == -MARGIN` only resets `scrollPos` to 0, while the other branch pauses and seeks. `leftProgress`/`rightProgress` stay computed from the old offset. At the initial position I recompute both from `seekBar.getSelectedMinValue()`/`getSelectedMaxValue()` and push them to `setStartEndTime`. For the background case I add an `onStop` that removes `run` from `handler`. The VideoView rebuilds its player when shown again and `onPrepared` starts polling, so I don't need to restart it in onStart. A test should check that a failed split restores the icon and flag, that returning to the start scroll shows the seekbar-derived times, and that no `run` callbacks fire after stop.